On the work program screen, pressing D-pad down can crash the app when the video list's RecyclerView has no layout manager attached yet. The key handler should cope with that case, letting default focus search apply as it already does for an empty list.

The key listener in DareWorkProgramActivity handles KEYCODE_DPAD_DOWN on ACTION_DOWN. It calls rvVideos.getLayoutManager().findViewByPosition(0) directly. The surrounding comment already says that when there is no item 0 (an empty or not-yet-loaded list), the event is not consumed and default focus search applies. But getLayoutManager() can return null if no layout manager has been set when the key arrives. In that case the chained call throws a NullPointerException instead of falling through.

The simplest fix is to read the layout manager into a local and treat null the same as a missing item, so item0 is null. That keeps one code path: the existing item0 != null check decides whether to consume the event and post requestFocus after 100 ms. I don't want a separate early return, because that would copy the not-consumed behaviour into a second place. A test should send DPAD_DOWN with no layout manager and check that nothing throws and the event is not consumed. It should also check that with a populated list, item 0 still gets focus.